The passcode lock screen forgets how many wrong codes have been entered whenever it is recreated. Rotating the device or leaving and reopening the screen starts the count again, so the lockout that should follow too many misses can be put off indefinitely. Misses should keep adding up across recreation and relaunch, and the count should clear after a correct entry or once the lockout happens.

Right now CheckPassCodeActivity sets password_count to 0 in onCreate and raises it only in memory each time a wrong code is entered. When password_count goes above 6, the activity sets flag_passcode to 1 and starts PassCodeErrorActivity. Since the counter lives only in a field, any recreation (rotation, process death, closing and reopening the screen) starts it at zero again. I could keep it in onSaveInstanceState, but that only covers configuration changes and process death, not a fresh launch. The activity already reads "passcode" from the SharedPreferences returned by Utils.getSharedPreferences, so I'll keep the counter there as well: read it in onCreate, defaulting to 0, and write it after every miss.

The count also has to be cleared. A correct entry should remove it before MainActivity starts, so earlier misses don't pile up over later sessions. When the lockout fires, I'll remove it in the same edit that sets flag_passcode, so the next try after the re-login starts at zero. I use commit() and not apply() so the value is written before the activity can be torn down. The test should enter six wrong codes, recreate the activity, enter one more wrong code, and then check that the activity is finishing and that the next started activity is PassCodeErrorActivity.